The import blocks in the sign-on form handler and its sibling authentication handlers are out of order. `Service` and `ResourceDispatcher` are tacked on at the end instead of sitting in sorted position. Put them in the usual alphabetical order so the files are tidy and the diffs stay quiet.

In this handler, the imports of `oracle.dbtools.common.service.model.Service` and `oracle.dbtools.rt.web.ResourceDispatcher` sit after `TemplateResourceGenerator`, out of sequence. They were probably appended when the handlers started using them. I'll move `Service` up among the `oracle.dbtools.common` imports, between `AuthenticationStatus` and `NullOrEmpty`. I'll put `ResourceDispatcher` between `RequestHandlerMetaData` and `TemplateRequestHandler`. No import is dropped or added, so the compiled behaviour is unchanged.

The signed-out page handler and another authentication handler have the same misplacement, so I'll fix them the same way rather than leave the package inconsistent. I'm reordering by hand to match the existing sorted layout instead of running a formatter over whole files, which could churn unrelated lines. No test is needed beyond the project still compiling.